The values view of our map wrapper goes through opaque entry points on the standard library's MapBuilder. It builds its iterator from a cryptically named factory, and it removes a value by looking up an index and then deleting at that index. It should use MapBuilder's real internal API so the code is readable and keeps compiling against the library, with removal behaving the same.

Right now ValuesView.iterator() calls MapBuilder.e_2(backing), and it is unclear what that is. remove() first calls checkIsMutable, then findValue, treats a negative result as absent, and otherwise calls removeKeyAt on the returned index. That index arithmetic repeats logic MapBuilder already has. I'll use MapBuilder.ValuesItr for the iterator and delegate remove to backing.removeValue. These are internal members of kotlin.collections.builders, so the file needs the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression that the key-set and entry-set views get. Those views move to KeysItr, EntriesItr, removeKey and removeEntry in the same pass, so all three views stay consistent. I am not keeping hand-rolled index logic in one view while the others delegate.

The checkIsMutable call stays first, so a read-only map still throws even when the value is absent. The doc comment no longer mentions indices. It still says that only one entry with an equal value is removed and that other equal-valued entries stay. A test should pin that down: with two keys mapped to the same value, one remove leaves exactly one of them. It should also check that removing an absent value returns false, that remove throws on a read-only map, and that iteration yields every value.